The null checks in this code call Intrinsics by short, unclear method names such as i, h and d, and the class they come from is not always clear. I want them to use the standard Kotlin runtime checks under their readable names, so the intent is obvious and the code no longer depends on unclear helpers.

DropdownMenuContent.invoke opens with Intrinsics.i(dropdownMenuScope, "$this$DropdownMenu"). The name i says nothing, and this file has no import for Intrinsics, so the call probably resolves to some class in app.core. One related file, MoreItem, imports app.core.Intrinsics outright. The other call sites use the same short names: i for parameter checks, h for expression-value checks and d for equality. The plain reading is that these map to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Calling those methods directly makes each check say what it does.

I could keep the app.core helper and only rename its methods, but the Kotlin runtime already ships these checks and at least one file already imports kotlin.jvm.internal. So in this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. The composer skip logic below it stays as it is. The same swap is needed at every call site in the other files. After that, whether app.core.Intrinsics still has any users needs a look. A test should pass null as the scope and check that the exception names "$this$DropdownMenu".